The class does not build: every constructor carries the name of a different class, and the tag and slot fields that all the constructors and methods assign are never declared in it. Once it builds, the error-complete path still misbehaves. onError reads the error filter but never asks it anything, so every upstream error is handled the same way no matter what the filter says. The filter should decide: errors it accepts are turned into completion, and errors it rejects reach the observer unchanged. A failure while evaluating the filter should still be reported alongside the original error.

Every constructor in this class is declared as TaggedHolder, but the class is TaggedHolderLibraryCopy, so none of them is a valid constructor here. The bodies also write this.tag, this.first, this.second and this.third, and later methods read them back. Nothing in the class declares those fields. I am renaming each constructor to match the class and adding the four fields. They need to be Object-typed slots, because their meaning depends on the tag: tag 3 puts a ClientCallState in third, tag 15 puts a ConcurrentHashMap in first, and so on. The int tag carries the discriminator. I am making them public, matching how the constructors and the casting methods use them directly. Other code may also reach into them, which still needs a look.

The behavioural problem is in onError. It casts first to the observer, then, inside a try, reads the ErrorFilter from the ErrorCompleteSource held in third. If that read throws, it runs throwIfFatal and reports a CompositeError of the filter failure and the original throwable. Otherwise the local filter is simply dropped and control falls through to the next try block, which probably completes the observer. So the filter is fetched but never consulted, and every error takes the same path.

The fix is to call filter.test(throwable) inside the same try that reads the filter, and keep the result in a local boolean. A throwing predicate is exactly the kind of failure the existing catch is built to handle, so it should be reported through the same CompositeError path rather than escaping onError. Calling test after the try would leave predicate exceptions uncaught, which is why I am not doing that, even though it would look slightly tidier. The boolean has to be declared before the try so it can be read afterwards. The early return in the catch guarantees it is assigned on every path that reaches the check. If the filter rejects the error, I pass the original throwable straight to observer.onError and return. If it accepts it, execution continues into the existing completion logic, which I am leaving as it is.

On edge cases: a null filter now fails inside the try when test is called, so it surfaces as a CompositeError rather than silently taking the completion path. A null third already failed at the field read, and it still does. Fatal throwables from the predicate go through throwIfFatal just as a failed read does. I am also updating the comment on that try so it says both reading and testing the filter are covered.

Beyond this class, no other file needs to change. I should still check that ErrorFilter really exposes a test method taking a Throwable and returning boolean, and that ErrorCompleteSource.filter is visible here.

Tests should pin down four cases. A filter returning true takes the completion path and the observer gets no error. A filter returning false delivers the exact same throwable instance to onError, not a wrapper, and nothing further happens. A filter that throws a non-fatal exception yields a CompositeError containing the filter error and the original error. A fatal one is rethrown. A quick construction test for a couple of tags is also worth having, for example that tag 3 leaves second null and puts the call in third, to confirm the renamed constructors fill the new fields as documented.